The z-score peak transformation cannot handle a series with a missing value. When a value in the input is null, the computation fails with a null-unboxing error instead of producing an indicator series. Real data often has gaps, so one missing sample should not stop the whole analysis. What we want: the transformation completes on such series, treats the gap as unknown, and still reports a genuine peak that comes right after it. For example, in 1.0, 1.1, 1.0, 1.1, 5.0, missing, 9.0, 1.0, the 9.0 should be marked as a peak.

The z-score loop in the transformation blends each new value with the previous filtered value: `influence * value + (1 - influence) * filteredY.get(i - 1)`. If the blend is NaN, it then falls back through `Double.isFinite(filteredY.get(i - 1))` and `value == filteredY.get(i - 1)`. All of these unbox a `Double` from `filteredY`. When a missing input has left a null in that list (probably stored earlier in the loop), the next step throws. The later loop that builds runs of peaks has the same problem, because it reads `double value = values.get(i)` directly, and a null entry there fails the same way.

My approach is to map null to `Double.NaN` at each point where an element is unboxed. For the blend, I read the previous filtered value once into a primitive `previousFiltered` and use it in the blend, in the `isFinite` check and in the equality check. The run loop gets the same null-to-NaN mapping. I prefer this to dropping or interpolating missing points, for two reasons. NaN keeps the indices aligned with the output series. And the existing NaN handling already has a policy for "unknown" results: with influence 0 it keeps the previous filtered entry. One branch still assigns `filteredY.get(i - 1)` itself, so a null can carry forward. That is acceptable only because every later read now guards against null, so I need to check that no other spot unboxes from `filteredY` or `values` without a guard.

The test should pin down that the call no longer throws, and also that a peak right after the gap is still found. I'll build the series through `SeriesBuilders` with a real-valued column holding 1.0, 1.1, 1.0, 1.1, 5.0, null, 9.0, 1.0. I'll run `createZScore` with `ONLY_MAXIMA` and lag and threshold both 3. Then I'll assert that index 6 of the indicator series is 1.0.